Every goal calculator works out the monthly saving for a shortfall with its own copy of the sinking-fund formula, and the copies disagree on edge cases. I want one shared calculation so that all screens give the same answer, including at a zero return rate or zero years.

In this fragment I compute the monthly compounding factor als = (1+im)^(n*12). I then set w to the shortfall y−g when n is 0, to the shortfall split over n*12 months when im is 0, and otherwise to the rounded (y−g)·im/(als−1). The sibling fragments each repeat this with small differences. DreamHome and DreamCarFragment use Math.max(n*12, 1). The wedding calculator uses a ternary chain. RetirementCalculator has no n == 0 branch at all, so zero years there leads to a division by zero. Patching each copy would keep them drifting apart. Instead I add one Config.monthlySaving(shortfall, monthlyRate, years) and call it everywhere, then drop the local als/j/Factor3 values and the comments that explained them.

The helper has to take the shortfall as a double, because some callers pass NetAmount − TotalInvestment and others pass a long. It returns a rounded long. For n == 0 it returns the whole shortfall, for a zero rate it splits the shortfall evenly over the months, and otherwise it uses the sinking-fund formula. A test should check each branch, check that a negative shortfall gives a negative payment, and check the documented example of 59246 at k=0.01 over 2 years giving about 2197.